The image preview screen, which pages through image URLs and either removes or saves the current one, is out of step with the rest of the app. It calls Glide and EventBus through short, unclear names such as `f_2.a(...).b(...).c()` and `c.a().d(...)`. It also overrides and calls base-activity and ApiConfig methods under names its sibling screens no longer use. As a result the screen is hard to read and probably does not build against the current base class and library APIs. It should use the same readable calls as the other screens, with no change in behaviour.

This activity does two things. With type 1, the header action wraps the current URL in an `ActDetailEntity.ImageBeanEntity` and posts it through `c.a().d(...)` before the image is dropped. With other types, it shows a "正在保存..." dialog, loads the image through a chain of `f_2.a(this).b(...).a(...).b(listener).c()`, and writes out the bitmap in the success callback. The pager adapter's `loadImage` uses the same kind of chain to set the drawable on a `PhotoView`. The listener is typed as `com.bumptech.glide.request.f`, and both of its callbacks are called `a`, told apart only by their parameter lists. Those names say nothing about what the code does.

The sibling screens I am touching at the same time show the vocabulary the project now uses. They call `Glide.with(...).load(...).apply(...).addListener(new RequestListener<Drawable>())` and end with `submit()` or `into(...)`. They use `onLoadFailed`/`onResourceReady` and `Target<Drawable>`. For progress they call `showMessage` and `hideProgress`, and for image handling `ApiConfig.getImageUrl` and `ApiConfig.applyImageOptions`. `SpotDetailActivity` overrides `initPresenter`. This file still uses `initListeners`, `showLoadingDialog`, `dismissLoadingDialog`, `getImageModel` and `getImageOptions`, so it probably no longer matches what `BaseActivity` and `ApiConfig` declare. The fix is a rename onto those names, not a rewrite. I keep the call shapes one to one: `c()` becomes `submit()`, the first `b` becomes `load`, `a` becomes `apply`, the listener `b` becomes `addListener`, and `c.a().d` becomes `EventBus.getDefault().post`.

I could restructure the save path, for example by loading straight into a bitmap target instead of casting the drawable. I am not doing that. The `BitmapDrawable` cast, the file writing and the order of the calls stay as they are, so this change is only about naming and fitting the existing API. Any change in behaviour would be mixed in with a large mechanical edit and would be hard to review. The same reasoning applies to `handleAction`: the event is still posted before the image is removed, and the comments only change to name the readable call.

The override that becomes `initPresenter` has an empty body, which fits because this screen has no presenter. I still need to confirm that `BaseActivity` actually declares `initPresenter` and no longer expects `initListeners`. Otherwise the `@Override` fails or a hook goes unused. Both the save path and `loadImage` pass a second `null` to `getImageUrl`, while the sibling callers pass only one argument, so a two-argument overload needs a look. I keep the `(RequestOptions) null` cast in the `applyImageOptions` calls, because an overload may exist that makes a bare `null` ambiguous. Both save callbacks must still close the dialog, now through `hideProgress`. In failure, the toast "图片保存失败" still shows.

The whole codebase is being moved to these names together, so other files beyond the siblings change too. The imports here change to `Glide`, `Target`, `RequestOptions` and `EventBus`. I need to check that nothing else in this file still refers to the old short names.

For testing, the first check is that the module compiles. Beyond that, a test should confirm the following. With type 1, exactly one `ImageBeanEntity` carrying the current URL reaches EventBus subscribers before the list shrinks. With other types, the progress dialog is dismissed on both load success and load failure, and the failure toast appears. Each pager page gets its drawable set once loading finishes, which confirms that `submit()` still starts the load and triggers the listener just as the old terminal call did.